The uninstall service still uses the old message type and the old pipeline submission call. The rest of the agent is moving to the consolidated message-bus and pipeline APIs in `policyhelpers` and `pipeline`. This service should move with it so the uninstall flow keeps compiling against the unified API and keeps sending its rollback notification and running its uninstall task as it does today.

`uninstallAgent` sends a rollback message for the `net.quaritor.mobicontrol.feature` action through `messageBus`, built with `Message.create` from `policyhelpers`. It then calls `doUninstall`, which hands a `PipelineTask` to the pipeline's `submit`. The surrounding code is converging on `Message2` and on the executor's `execute` method: other processors and message handlers are switching their imports and calls the same way. This class therefore has to follow, or it stops lining up with the shared API.

The change is mechanical. I replace the import, build the rollback message with `Message2.create` using the same action and the same "rollback" payload, and switch `submit` to `execute`. The task body, which logs the device-admin removal and schedules the uninstall, stays unchanged. One thing I still need to check is that `execute` keeps the same ordering and error handling that `submit` gave for `PipelineTask`. A test should confirm two things: that `uninstallAgent` still publishes the rollback message with that action and payload before anything else, and that the pipeline receives the uninstall task.